The adapters and fragments create and read their data bindings through unclear internal entry points: `androidx.databinding.c_2.a(view)` and `c_2.c(inflater, layout, container, null)` for binding and inflating, and a field `g` for the root view. These names are not part of the data binding library's public API, so the code is hard to read and fragile whenever the library changes. Every holder and fragment should use the library's documented calls for binding views, inflating layouts and getting the root view. Behaviour should not change.

In this adapter, three view holder constructors (`IdeaItemViewHolder`, `CustomIdeaViewHolder` and `AddIdeaViewHolder`) bind `itemView` through `androidx.databinding.c_2.a`. They store the result on the adapter's `binding` or `addBinding` fields, which end up holding whichever holder was created last. The colour-name code then reads `this.binding.g` to get a `Context` for `ContextCompat.getColor`. I can't tell what `c_2` or `g` mean from their names. From how they are used, they are probably the bind call and the root view. `DataBindingUtil.bind(View)` and `ViewDataBinding.getRoot()` are the documented equivalents, so I'm switching to them.

I'm not changing the "last created holder wins" pattern, and I'm not moving the colour logic onto the holder's own binding. Both would change behaviour and don't belong in a rename. The light/dark branch stays as it is, including `androidx.appcompat.b_2.t(details.getColourRgb())`. That call is outside what I'm replacing here and needs a separate look. One edge case: `bind` throws an `IllegalArgumentException` for a view that isn't a binding layout, so the layouts should be checked.

The same pattern appears in the other adapters (`ColorPaletteAdapter`, `VideosAdapter`, `OrderHistoryAdapter` and the rest) and in the fragments. In the fragments, `c_2.c(..., container, null)` becomes `DataBindingUtil.inflate(..., container, false)`, and `binding.g` becomes `getRoot()`. Passing `false` for attach-to-parent is the normal fragment contract. A test should show that each holder's binding is non-null and of the expected type. It should also show that the colour name text is black on light colours and white on dark ones. Each fragment's `onCreateView` should still return the inflated root, unattached.